On the add-compensation screen, choosing a different contract after devices or reports have already been picked keeps those selections, even though they belong to the old contract. The selected devices and reports should be reset when the contract changes, so a compensation request never mixes data across contracts.

Today the contract-picker result handler casts the "contract" extra to FindContractListBean.Data. It then overwrites contractId, upBean.contractId and upBean.nameOfTheContract. Nothing touches deviceList or reportList, so devices and reports chosen under the previous contract survive. The "已选设备" and "已选报告" counters keep showing the old counts, and the user can submit devices from one contract against another.

I'll compare mData.contractId with the current contractId before it is overwritten. Only when the two differ do I reset deviceList and reportList to new empty lists, rewrite both button labels with the zero sizes, and call getTotalPic() so the derived total matches. If the user re-picks the same contract, the selections stay, which avoids needless data loss. The very first pick probably compares against an empty or initial contractId, and clearing the still-empty lists is harmless. A test should pin down three cases: a different contract clears both lists and the labels; the same contract keeps them; and the total is recomputed after a clear.